The tint updater for the chat keyboard's delete icon pulls Kotlin runtime types and helpers in through unclear short aliases such as q.Unit, q.g.b.Intrinsics and Intrinsics.e. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names, with behavior unchanged.

TintColorUpdater is a Lambda implementing Function2. In invoke, it null-checks the subscriber and the input state. It then marks the delete icon active only when the state is a TextInputState with at least one character. Today the imports come from a package q, whose layout mirrors kotlin and kotlin.jvm: q.g.a lines up with kotlin.jvm.functions and q.g.b with kotlin.jvm.internal. The null checks call the single-letter Intrinsics.e. Keeping these aliases means every reader has to map them mentally, and the q package probably will not survive once sibling files drop their own aliases.

I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace Intrinsics.e with checkNotNullParameter and keep the same parameter-name messages, since that is the nearby call that matches a parameter null check. I leave the text-length logic alone. Other files get the same treatment, so I still need to check that no remaining references use the old q aliases. A test should confirm that a null argument still throws and that the tint flips exactly when the text goes from empty to one character.